The printer connection contract demands a non-null target for connect and disConnect, yet several printers never use it or cannot always supply one, such as the built-in XB printer and the Bluetooth XPrinter being added. Every connector, SPRTPrinter included, should accept a missing target or listener the same way.

SPRTPrinter.connect and disConnect take a non-null UsbDevice and hand it straight to SPRTUsbConnect. That object reads a usbDevice value in connect, which is probably its own field rather than the argument. Its disConnect ignores both arguments and makes no callback. JCBluetoothConnect still has a non-null String and a non-null listener. The new connectors need a nullable target: XBConnect returns early on a null Context, and XPrinter passes its address straight to getRemoteDevice. So I am making the contract nullable on IConnectPrinter itself, for both the target and the listener. I prefer that to adding per-printer overloads or requiring callers to invent placeholder values. It means every implementation has to follow, and SPRTPrinter is one of them.

The SPRT behaviour should not change. Its methods only forward the argument. A test should pin down that SPRTPrinter.connect(null, null) and disConnect(null, null) delegate without throwing. For XPrinter, a null address should end in onFail through its exception handling rather than crash the connect thread, and that case needs a check too.